The merge recycler adapter reports wrong positions to RecyclerView. Adding or removing a sub-adapter reports the change at the sub-adapter's index, not at where its items sit in the merged list. Changes inside a sub-adapter are forwarded without the offset of the adapters before it. Clearing all adapters reports the removal twice. Removing a view from the views adapters reports nothing. A null entry in a views adapter breaks view creation. These cause wrong animations, stale rows and inconsistency crashes. Every notification should match real merged positions.

Today `addAdapter` wraps the sub-adapter in a `LocalAdapter` and registers one shared `observer` on it. It then calls `notifyItemRangeInserted(index, ...)`, where `index` is the slot in `mAdapters`, not a merged item position. `removeAdapter` makes the same mistake with `notifyItemRangeRemoved(index, ...)`. The `ForwardingDataSetObserver` passes `positionStart` through unchanged, and its own doc comment says so. For anything except the first sub-adapter, RecyclerView is told about the wrong rows. That breaks its internal bookkeeping and can end in an inconsistency exception.

The fix starts with a helper that sums `getItemCount()` of the adapters before a given index. `addAdapter` and `removeAdapter` report at that offset. In `removeAdapter` the entry is already gone from `mAdapters` when I compute it. That is fine, because only adapters before `index` count, and those don't move. The forwarded notifications also need the offset, but one shared observer cannot know which sub-adapter fired. So each `LocalAdapter` gets its own observer that remembers its source adapter. I register and unregister that instance in place of the shared one. I keep a no-arg constructor that passes a null source, so the existing shared `observer` field probably still compiles. It would just resolve to offset 0.

I could store a fixed offset in each observer when it is created, but that goes stale as soon as an earlier adapter grows, shrinks, or a new adapter is inserted before it. So the observer looks its source up in `mAdapters` each time it fires and computes the offset then. That is linear in the number of sub-adapters, which is small. If the source isn't found, it returns 0. If the same adapter instance were added twice, the lookup finds the first copy. I'm not fixing that case now, but it is worth knowing about. `onChanged` needs no offset, since a full refresh has no positions.

`removeAllAdapters` already loops from `getSubAdapterCount()` down through `removeAdapter`. The first pass is out of range and ignored. Now that each removal sends its own correct range notice, the trailing `notifyItemRangeRemoved(0, count)` would report the same items a second time. So the extra call and the `count` variable go. Removing from last to first also keeps each offset valid while the earlier adapters are still in place.

When removing a view across all adapters, the loop calls `a.removeView(view)` on each `ViewsAdapter` that has it, but nothing reports the change. I'll take the view's position from `a.views` before removing it, then call `a.notifyItemRemoved(position)`. That goes through the new per-adapter observer and comes out at the correct merged position. I still need to check that `removeView` doesn't already notify, or it would double-report.

In the `ViewsAdapter`'s view-holder creation, the view type equals the position, and `views.get(position)` can return null. Wrapping null in a holder fails. Falling back to `newView(position, parent)` handles that case, and I should confirm that `newView` returns a usable view for such positions.

Tests should use two or three non-empty sub-adapters and a recording observer on the merged adapter. Inserting at index 1 should report an insert at the first adapter's item count. A range change inside the second adapter should be shifted by that same count. Removing a middle adapter should report its real range. Clearing everything should produce exactly one removal per adapter and nothing more. Removing a view should produce one removal at its merged position. A null view entry should still bind.